The interstitial (full-screen) ad reward report builds its `RewardRequest` with argument names that no longer line up with the request's fields, so the project will not build. The call should match the current `RewardRequest` fields. Interstitial views should keep reporting their eCPM, SDK name and reward type like the other ad formats.

In `loadInterstitialFullAd`, after the ad shows, the code builds a `RewardRequest` using named arguments: `userAccount`, `cost`, `adSource`, `costOpt`, `rewardCode`, `rewardType` and `name`. The reward-helper and KS listener call sites use their own sets of names, such as `ratio`/`adnName` or `ecpm`/`platform`, while the feed and splash builders use the same names as this one. The feed, splash, reward-helper and KS listener builders are moving to one shared set: `appid`, `reward`, `adPlatformSdkName`, `rewardOpt`, `rewardType`, `optType` and `description`. That set is probably the request's real parameter list, so this builder has to follow it.

Renaming is not purely mechanical. Today `rewardCode` takes the enum `FULL_SCREEN_AD` and `rewardType` takes its `.value` string. Under the new names, `rewardType` takes the enum and `optType` takes the string. I have to move the values carefully rather than swap labels one-for-one. The hard-coded account id goes into `appid`. The eCPM float goes into `reward`, `sdkName` into `adPlatformSdkName`, and the "插屏广告" label into `description`.

A test should build the interstitial request and check these things:
- `reward` equals the shown eCPM as a float.
- `adPlatformSdkName` is the SDK name.
- `rewardType` is `FULL_SCREEN_AD` and `optType` is its value.
- `rewardOpt` is `AD`.